BridgeActivity is the screen a web page opens by URI to run a Yoda verification and get the outcome back. Today it publishes that outcome through JsHandlerFactory and starts the verification through YodaVerifier.create(...).startVerify. The web container now delivers published events and registers bridge handlers through JsEventDispatcher, and Yoda's entry point is YodaConfirm with start(requestCode). The page that subscribed to the action should get the success, cancel, error or exception result as before: code, message and response or error code. It should also be possible to test this end to end.

Right now BridgeActivity reads requestCode, action and env from its launching URI. It registers mMyNetEnvHook with YodaPlugins and starts the hook, then builds a verifier with YodaVerifier.create, passing a YodaResponseListener, and calls startVerify(requestCode). Each callback fills a shared JSON object and calls JsHandlerFactory.publish(json): success puts responseCode with code 0 and "success", cancel puts code 1 and "cancel", error puts code 2 with the error's code and message. A thrown exception puts code 2 and "exception". The error and cancel paths then finish the activity after a delay.

The trouble is that JsHandlerFactory has become a registration helper that calls JsEventDispatcher.register for each handler. Publishing to subscribed pages now belongs to JsEventDispatcher. On the Yoda side, YodaConfirm with start(requestCode) is the entry point I have to move to.

My plan is a straight swap at the four publish sites and at the one create/start call. I leave the JSON shape, the codes, the message strings and the delay timing as they are, because the page side depends on them. I could wrap publishing in a local helper to reduce the repetition, but that would only reshape the code without fixing anything, so I'm keeping the edit small. I also need to change the class comment, since it names the publishing route. The listener interface YodaResponseListener stays the same, so the callbacks compile unchanged, though I should confirm YodaConfirm.create accepts the same activity-and-listener pair.

A test should run the whole path through a real TitansWebFragment page. It issues a captcha challenge from the mock server, opens the bridge with the request code, and answers the captcha dialog. It then asserts that the published result has code 0, the same requestCode, and the responseCode the server issued. Cancel and error cases are worth covering too, to pin down codes 1 and 2 and that the error's message is carried through. Other callers of JsHandlerFactory.publish or YodaVerifier elsewhere in the project probably need the same migration, and I still need to look for them.